The unfollow response listener used by UserGridAdapter is built against the app's in-house volley copy (com.yy.wwbase.volley) as a raw, untyped Object listener. The app's network callbacks are moving to the standard Android Volley library. This listener should plug into it as a typed JSONObject listener, like the other follow and list listeners.

Right now UnfollowResponseListener2 implements the raw Response.Listener from com.yy.wwbase.volley. Its onResponse takes an Object and casts it to JSONObject before logging it and calling adapter.onUnfollowResponse. Because the listener type is raw, a mismatched request type would only show up at runtime as a ClassCastException, which the class comment already warns about. Other listeners in the app are switching to com.android.volley.Response.Listener<JSONObject>, so this one has to follow. Otherwise it will no longer fit wherever the unfollow request is built.

I'll change the import to com.android.volley.Response, implement Listener<JSONObject>, and declare onResponse(JSONObject). Leaving it raw would compile only with unchecked warnings and would keep the cast risk. The old cast becomes redundant but does no harm, so I'll leave it for now. The request that registers this listener in UserGridAdapter probably needs to be a JsonObjectRequest from the standard library, and that still needs checking. A test should confirm that a JSONObject delivered to onResponse reaches onUnfollowResponse unchanged.